The expert Q&A screens no longer build against the current BaseTBFragmentAct. The base class now uses different names for its lifecycle hooks, title setter, right title button and progress dialog helpers. It also no longer offers the "context" field that these activities use everywhere. ExpertsAskAnswerActivity still overrides and calls the old names, so it fails to compile, and the other ask/answer activities fail in the same way. The screens need to work against the current base class again. They should keep their current behaviour: the same layout, the same title, a hidden right button, and a loading state that is dismissed when there is no network.

ExpertsAskAnswerActivity overrides getLayoutId, initViews, setListeners and initContent. It hides rightButton, calls dismissLoading when NetworkUtil reports no network, and sets its title with setTitleText("专家问答"). It also passes context to NetworkUtil, ToastUtil and CacheManager.of. The current BaseTBFragmentAct names these hooks getContentView, findViews, setListener and init. It calls the right button id_bt_right, the title setter setTitile, and the dismiss helper dismissProgressDialog. The class methods are declared final and marked @Override, so every stale name is a compile error. None of them would be quietly skipped at runtime.

I rename each override and each call to the base class's name, and I keep the same bodies. setTitile is misspelled, but that is the base class's real name, so I use it as it is and don't add a wrapper. The base class used to call its activity field mActivity "context". Rather than rewrite every use of context, I add a final android.app.Activity context = this field, with a short comment, to each activity that uses it. That keeps the bodies as they are and makes the change easy to review. Passing an Activity where a Context is expected works without any cast.

ExpertsAskQuestionAct, MyAskAnswerAct and AskListDetailsAct need the same treatment. AskListDetailsAct also changes showLoadingDialog to showProgressDialog, and MyAskAnswerAct updates its import packages. Other activities on this base class probably still need a look. A useful check is that each screen still inflates its layout id and shows its title, and that the right button stays hidden. Starting a load with no network should show the toast, dismiss the progress dialog and stop the list refresh.